Events on the EventBus are sent and handled using bare integers such as 1070, 1072 or 5. In the meter search list screen, the five meter-update events chosen by mFromType are posted this way. It is hard to tell what each number means or which subscriber picks it up. A typo in a code, or two screens that disagree on one, fails silently. We want these codes expressed as named, shared definitions that senders and receivers both use, without changing any event value or behaviour.

In MeterSearchListActivity, after the dialog reports success, the code posts an EventCenter built from a raw code picked by mFromType, then calls finish(). Type 1 posts 1072, 2 posts 1071, 3 posts 1073 and 4 posts 1074, all with workOrderId. Any other value posts 1070 with no data. The fragment that handles these events switches on the same literals. The only link between sender and receiver is a number typed twice in separate files, and nothing checks that the two agree.

The project already has a shared constants package, com.pridezo.emp.constants. I'll import its EventCode class and replace each literal with its named constant: UPDATA_ORDER_METER_DETAIL_DOOR for type 1, UPDATA_ORDER_METER_DOOR for type 2, UPDATA_ORDER_METER_DETAIL_OPEN_CUSTOMER for type 3, UPDATA_ORDER_METER_DETAIL_OPEN_METER_LIST for type 4 and UPDATA_ORDER_METER for the default. Local constants would leave the duplication between files in place, and an enum would force changes to EventCenter's constructor and to every switch. The constants have to be compile-time int values, because receivers use them as case labels. The existing spellings such as UPDATA are kept so the names match across files.

Behaviour must not change. The numeric values stay as they are, the default branch still posts without workOrderId, and finish() still runs only after success. The mapping above has to stay exact, because 1071 versus 1072 is easy to swap. The same swap is under way in the subscribers and in other senders, for example OrderDetailsInServiceCompleteMaintainFragment, LastOrderFragment, ReassignmentActivity and GalleryActivity. A test should check that each EventCode constant equals its old integer and that each fromType still posts the same code and data.